After creating a team from the team tab, tapping 加入团队 brings back the earlier create-team dialog, because that dialog is only dismissed and then reused. Joining should open its own 加入团队 dialog, and the name entered there should send a join request that succeeds.

In TeamFragment, the create and join success and error callbacks all call builder.dismiss(). A comment in the create path admits the problem: the dialog is dismissed without clearing builder, so the next time setName runs, the same builder is shown again. After creating a team, the join button therefore shows the stale create dialog, and the text typed there goes to the wrong request. The fix is to route all four callbacks through buildDismiss(), which should both dismiss the dialog and clear builder, so a fresh dialog is built with the right title and action. I still need to check that buildDismiss() really does both. Clearing builder in every path, error included, matters, because one failed request would otherwise cause the same leak.

For the test, I'm extending TeamTest at the point right after a team has been created. It registers OTHER, seeds 邻居团队 in the store, taps fg_team_join and asserts that the latest dialog's title is 加入团队. It then enters the name, confirms, awaits 申请加入成功 and checks that the store holds three teams, with MOBILE's role in 邻居团队 being member.